Fetching notifications ignores the caller's filters. Status, type, document type and identifier filters seem to have no effect, and paging does not follow the page number and size in `Notifications.Filters`. The results should honour every filter so callers get exactly the notifications they asked for.

Inside the `requests.get` builder, `page` is set to a fresh `mid.sdk.api.FilterPageBuilder()`. Nothing ties it to `filters`, even though the comment says paging comes from the filters' own page number and size. The `status`, `type`, `documentTypes` and `midUids` slots each get a lambda that builds a list from `filters` and does nothing else. `NotificationStatusMapper` implements `(MutableSet<Notification.Status>) -> Unit`, so the `status` slot probably expects a function that fills a set it is given. The other slots are probably the same. If so, these lambdas compile under an implicit `it`, but they throw the mapped list away and never add to the set. Every filter is then silently dropped.

Fixing the lambdas inline would work. Instead I am moving each slot to a small callable class that fills the incoming set, and I am building the page from `filters`. That gives each mapping a name and lets it be tested on its own. `NotificationStatusMapper` already exists, but it takes a `LivenessDataSource`, which is unclear here. I am changing it to take `NotificationsImpl`, probably because the `asBusinessStatus`/`asBusinessType` conversions are reached through it. The type and identifier collectors need the same shape, and the other slots' expected types still need a look. A test should pass non-empty filters and check two things. The request must carry the mapped statuses, types, document types and identifiers. Its page number and size must match the filters. Empty filters should still produce empty sets.